WebtoonHomeActivity no longer lines up with the helpers it relies on. Its calls to the image loader, the status bar helper and the webtoon-home transition manager use access styles and an argument name that those helpers no longer expose, so the module fails to build. The same mismatch runs through the entry home screen, the home header layout, the home fragment and the transition manager itself. I want every call site to use the helpers' current forms, with no change in behaviour. The preview image must still appear without a fade, the background must still shift up by the status bar height, and exit-animation handling must work as before.

Right now WebtoonHomeActivity reaches the transition manager through WebtoonHomeTransitionManager.getInstance() in seven places: setDisableExitAnimation and isDisableExitAnimation in onCreate and finishAfterTransition, the early returns in onTransitionExitStart and onTransitionExitEnd, restoreAnimationEnd, and restoreAnimationStart in the fade listener. That manager has a private constructor and is a Kotlin class, and the rest of this change moves its callers to an instance property, so getInstance() is no longer the way in. In the opposite direction, the activity reads StatusBarManager.getInstance().statusBarHeight as a property, but the status bar helper now has to be called as getStatusBarHeight(). The two Glide loads also pass dontAnimate = true, and that named argument has to become dontTransition.

These helpers do not share one singleton style. Glide and the status bar helper go through getInstance(), and the transition manager goes through instance. Inside the transition manager the drift ran the other way: it used StatusBarManager.instance and GlideManager.instance, and those have to become getInstance() calls too. I could add getInstance() shims or @JvmStatic accessors so that both spellings compile. I would rather not, because that keeps two ways to reach each object and lets the same drift come back. Matching each call site to the single form each helper now offers is simpler, and reviewers can check it by eye.

The point that needs care is the Glide argument. A named Kotlin argument only compiles if a parameter has that name. So renaming to dontTransition is only correct if that parameter still stops the crossfade the old flag stopped. This matters for the shared-element preview. If the thumbnail fades in while the enter transition scales it, the preview flickers. I still need to read the loader's signature to confirm that dontTransition is the old dontAnimate under a new name and not a different option. The same check covers the background image, which uses the flag as well. So do the header thumbnail loads and the transition manager's preview load, where dontAnimate also becomes dontTransition. The background load in the manager takes only the default.

The status bar value feeds bg.translationY inside a one-shot OnPreDrawListener. The listener removes itself and returns true so that frame still draws. Switching to getStatusBarHeight() must give the same number, or the background lands at the wrong offset. I also need to look at whether that helper's other values keep their meaning now that they are methods. The transition manager uses getStatusBarHeightForKikkat() for translationY and isStatusBarUsable for fitsSystemWindows. The targetId flag logic stays exactly as it is. The saved-state path disables the exit animation. On Android 10, when no transition is running and the exit has not already been disabled, the preview is made visible and the exit disabled. Both exit callbacks return early once the flag is set.

The same edits are needed in EntryHomeActivity, which uses EntryHomeTransitionManager.instance and dontTransition. They are also needed in HeaderRelativeLayout's startTop calculation and thumbnail loads, and in WebtoonHomeFragment's statusBarHeight read. The header's color lookups move to the resources.getColorFromId extension form. The fragment drops its synthetic view import, so its bindClick references need a separate look. Any remaining caller of the old forms will fail to compile, so a full build of the project is the real check that nothing was missed.

A test should pin down behaviour, not spelling. Entering with a target rect should show the preview with no crossfade, and the background's translationY should equal minus the status bar height. Recreating from saved state, or finishing on Android 10 with no transition running, should set the disable flag for targetId. Once that flag is set, neither restoreAnimationStart nor restoreAnimationEnd should run through the exit callbacks.